The playlist result callbacks are hard to read and review. PlaylistDataCallback compares the activity result code against a bare -1. Its locals and parameters have meaningless names like str, data, obj and arrayList. Its header and inline comments refer to "an object passed to a" and to "field a" and "b" instead of the real methods. The import callbacks' onError(String str) has the same problem. I want these classes to read clearly, with meaningful names, the named result constant and comments that match the code. Behaviour must stay exactly the same. That keeps future changes to the playlist import flow from being based on a misreading.

Today onActivityResult in PlaylistDataCallback returns early unless the result code is -1 and result.getData() is non-null. It then pulls a Uri out of the Intent into a local called data, and pulls fragment.pendingPlaylistName into str. It starts importFromFile with a FileImportCallback only when that name is non-null and the fragment is added. onData casts obj to a List and, when the list is non-empty, clears and refills the adapter's playlists through a local named arrayList. The logic is fine. The trouble is readability. The -1 hides that this is RESULT_OK. The name data is easy to confuse with result.getData(). The header comment and the inline comment talk about "a" and "field a / b", which do not match onActivityResult, getResultCode or getData.

I'll replace -1 with Activity.RESULT_OK, which equals -1, so the check is unchanged, and add the android.app.Activity import. I'll rename data to uri, str to playlistName, obj to result and arrayList to playlists. I'll rewrite both comments in terms of RESULT_OK, the Intent and onActivityResult. I'm choosing not to restructure anything, for example folding the null checks together or swapping the in-place clear/addAll for a new list. The adapter's list is mutated in place on purpose, and the empty-list branch deliberately leaves old rows alone. I want a pure rename, so nothing can shift.

The same cleanup applies to the sibling callbacks. FileImportCallback, UrlImportCallback and XtreamImportCallback each take onError(String str), which becomes message. FileImportCallback's header also points at "PlaylistDataCallback.a" and needs to name onActivityResult. Any other places that compare against raw result codes probably deserve a look too. There is no behaviour change to test. The existing checks still hold: a non-OK code or a missing Uri does nothing, a null pendingPlaylistName or a detached fragment skips the import, and a non-empty list refills the adapter. They only need to keep passing, with a compile check confirming the new import.